When the customer edit screen is recreated after a configuration change or process death, it forgets which customer it was editing. The id reads as 0 after a restore, so whenever no saved record is available the screen cannot fetch the right customer. The screen should keep the customer id across a save and restore.

Right now onSaveInstanceState puts only KEY_CUSTOMER into the bundle, and that value is whatever viewModel.getCustomerRecord() returns, which may be null. In onCreate a saved state takes priority over the arguments, so on restore customerId is read from savedInstanceState. That bundle never holds KEY_CUSTOMER_ID, so the id comes back as 0. The documented fallback, fetching by id when the record is null, then looks up id 0 and not the real customer. That combination is the bug: a null record and a lost id.

I could make the restore path fall back to the fragment arguments when the bundle lacks the id. But storing the id next to the record keeps the saved-state path self-contained and matches the fetch-by-id fallback the comments already describe. So I'll add a putLong of customerId under KEY_CUSTOMER_ID and update both comments. Someone should confirm that the restore code reads KEY_CUSTOMER_ID with the same key and as a long. A test should recreate the fragment while getCustomerRecord() is null and check that the fetch uses the original id, not 0.